The snow particle classes no longer fit the shared particle base class. The base class already has its own `speed`, `alpha` and `fallSpeed` values, set by the animation. The snow particles declare per-flake fields with the same names, so they collide with those base members.

Each flake should keep its own fall speed and fading opacity, kept apart from the animation-wide values it starts from. That way the snow particles build against the base class, and a flake's reset always starts from the animation's settings, not from the flake's own last state.

Right now `SnowParticle` declares `var speed = 0` and `var alpha = 0f`. `reset()` fills them: the speed comes from `MiscUtils.computePixelShiftToDirectionStrength(baseSpeed, BASE_SPEED, 100, 1)` and the alpha from `baseAlpha`. `update()` then moves `y` by that speed each frame. `draw()` lowers the alpha by `alpha_temp2` once the flake enters the bottom band, clamps it at zero and puts it on the paint.

The trouble is that `BaseParticle` already owns `speed` (an Int) and `alpha` (also an Int). It exposes them through the `baseSpeed` and `highAlpha` getters. A subclass member with the same name hides the supertype member, which Kotlin rejects.

Marking the fields `override` is not a real fix. The alpha here is a Float while the base one is an Int, so it cannot override at all. Overriding `speed` would compile, but then `baseSpeed` would return the flake's own last speed. Each `reset()` would feed that back into the speed calculation and drift away from the animation's setting. So I give the per-flake state its own names, `flakeSpeed` and `flakeAlpha`, and leave the base members meaning "what the animation chose".

`SnowFlurriesParticle` has the same clash. Its `speed` is a Float, and `fallSpeed` collides with the base field behind `baseAlpha`. I rename those to `driftSpeed` and `flakeFallSpeed`.

`BaseParticle` needs the read-only aliases these classes use (`baseSpeed`, `baseAlpha`, `wid`, `bottomOffset` and the others). Its `context` must also become nullable, because these subclasses pass a `Context?` through. Other `BaseParticle` subclasses probably need the same check for hidden names.

Behaviour otherwise stays as it is. That includes the `alpha_temp2` division, which the existing comment notes can hit zero when `flakeSpeed` exceeds `bottomOffset` or is zero. That deserves its own look and stays out of this rename.

A test should pin down a few things. After `reset()`, `baseSpeed` and `baseAlpha` still equal the animation's values, not the flake's. `update()` advances `y` by exactly `flakeSpeed`. `draw()` puts `flakeAlpha` on the paint, never below zero. And repeated resets do not drift the computed speed.